The file-picker handlers in ConvertClu each declare their File as null and then reassign it on the next line. This is needless noise that makes the three handlers harder to read. The declaration should be collapsed into a single initialisation, with the same behaviour when a file is chosen or the dialog is cancelled. This is part of a wider tidy-up of redundant temporaries.

Each of the three browse handlers follows the same steps. It opens the chooser with showDialog, declares `File file=null`, and immediately assigns `chooser.getSelectedFile()` to it. It then checks `file != null && i==JFileChooser.APPROVE_OPTION` before setting the text of origClu, secClu or outClu and storing the file. The null initialisation is never read, so it is pure clutter. The same kind of cleanup is happening elsewhere: MakeVideo is dropping the width/height/frameRate and inputFile/outputFile temporaries it only copied through.

I'll initialise `file` directly from getSelectedFile() in all three places. I'm keeping the existing guard exactly as it is, because getSelectedFile() can still return null or a stale selection when the dialog is cancelled. The combined null and APPROVE_OPTION check is what keeps a cancelled dialog from overwriting the previous choice. I considered pulling the three near-identical blocks into a shared helper, but each one writes a different field and text box, so that's a larger refactor than this cleanup warrants. A test should confirm that approving a file updates the field and label, and that cancelling leaves both unchanged.